In ClassifyPresenter_Factory, the provider that supplies the ClassListContract view is named serviceProvider, even though it has nothing to do with a service. The doc comment above it already says it supplies the view the presenter constructor receives as rootView. The field name therefore misleads anyone reading or debugging the factory. The sibling presenter factories have the same mismatch. I want the provider's name to say what it provides, consistently across these factories, so the wiring reads correctly. Behaviour, argument order and the public create signature's types must stay exactly as they are.

Right now ClassifyPresenter_Factory holds a Provider<ClassListContract.View2> in a field called serviceProvider. It takes that provider in the constructor and in the static create method, and in get() passes serviceProvider.get() as the second argument to newInstance, next to modelProvider.get(). The Javadoc on the field already calls the value rootView. So the name is the only thing wrong. The object is a view, and the name suggests some kind of service dependency.

The fix is a pure rename to rootViewProvider. It touches the field, the constructor parameter and assignment, the create parameter and the forwarding call, and the argument in get(). I considered leaving the field and only adjusting the comment, but the comment is already accurate and the name is what misleads. I also considered changing the type to something named View rather than View2. That would alter the injection contract rather than just clarify it, so I keep ClassListContract.View2 as is.

Parameter position is the edge case to watch. rootViewProvider must stay second in both the constructor and create, right after modelProvider and before errorHandlerProvider. Otherwise callers that pass providers by position would silently wire the wrong values, and the compiler would not catch every mix-up where types coincide. Java parameter names are not part of the call-site contract, so renaming them does not break existing callers of create. The member-injection calls for the error handler, application and image loader stay untouched.

The same rename belongs in VideoMainPresenter_Factory, MyCollectPresenter_Factory and NewsDetailPresenter_Factory, which share the pattern with their own contract View2 types. Other factories in the project probably have it too and still need a look. A test should build each factory through create with stub providers and assert two things: the presenter from get() receives the model and view in that order, and the error handler, application, image loader and app manager are injected from their respective providers.